The browser's open-URL function reference still keeps and takes a `BrowserEngine` as its engine. The browser content screen now holds a `TabManager`, so it cannot hand that over. Navigating from the start page should go through the tab manager, so the wrapper needs to accept one.

Right now `BrowserAppOpenRef` holds a `caseIndex`, the text and URL states, the keyboard controller, the focus manager, and a `BrowserEngine` field named `engine`. `drawBrowserContent` builds the start page's navigate callback from its own parameters, and the engine it has is `tabManager`, a `TabManager`. The sibling wrappers `BrowserSubmitFunction`, `BrowserBackFunction` and `TabActionCallback` are moving to `TabManager` too. So the simplest fix is to swap the import and retype both the field and the constructor parameter to `TabManager`. I keep the field name `engine` so the code that reads it inside the class does not change. I leave the reflective name and the signature string passed to `super` as they are, because they only describe the reference.

Before I finish, I still need to confirm that every member the invoke path calls on `engine` also exists on `TabManager`. The screen's call site, `new BrowserAppOpenRef(1, screenState, editingState, keyboardController, focusManager, tabManager)`, has to compile with this argument order. A test should open a typed URL from the start page and check that the active tab loads it for both values of `caseIndex`.